When a process-data request's input dataSet has no sourcePath element, building the response fails instead of returning a result. sourcePath should be optional: include it in the response when the request has it, and leave it out otherwise, so such requests still get a response.

In CommandProcessData, the response dataSet is built from the request's input/dataSet. It copies the type attribute, the name element, and the sourcePath element. Each element is fetched with selectSingleNode and createCopy is called on the result straight away. If a request has no sourcePath, selectSingleNode returns null and the createCopy call throws a NullPointerException. The comment just below even says that name and sourcePath must both exist. So a request without a source path probably never reaches addMetadata or the HTML response.

My fix is to look up sourcePath into a local variable and copy it into respDS only when it is non-null. Nothing is put in its place. I leave name as it is, because it stays mandatory. The comment needs updating to say that name must exist and sourcePath is copied only when present. The order also matters: sourcePath still has to be added before myConvertor.addMetadata and before respPDSpec is serialized. A test should send a dataSet without sourcePath and expect a response whose dataSet has the name but no sourcePath. It should also send one with sourcePath and check that the element is copied.